PosterView, along with several sibling views, still refers to library classes through short, meaningless names: a single-letter text view class, an image-loading singleton reached as E.b(), and an application class from an old package. This makes the code hard to read and hard to keep in step with the libraries it uses. The view should use the real, public names of the libraries and the current application base class. Its behaviour should stay as it is: it still cancels pending poster loads, builds the watched overlay and reads the profile holder.

Today PosterView creates its watched overlay with a class called I, cancels any pending image request on posterImage with E.b().a(posterImage), and casts the application context to HorizonGoBaseApplication to reach appComponent.profileLiveDataHolder(). The helpers getViewHeight and getViewWidth come from a util.layout package. None of these names says what the thing is. From how they are used, I is an AppCompat text view, since it is assigned to a TextView overlay. E.b() is Picasso's singleton accessor, and a(view) is cancelRequest on that view. The application base class the rest of the app now relies on is app.base2.BaseApplication.

The fix is to swap in the real names while keeping the same calls. Picasso.get().cancelRequest(posterImage) replaces the obscure call, and AppCompatTextView(context) replaces I(context). The cast and its KDoc change to BaseApplication, and the two size helpers are imported from ViewUtils. I am not adding wrappers or new abstractions. The job is readability, not a change in behaviour, so a plain one-to-one swap is the least risky route.

This has to happen across the sibling views too, so they don't split between old and new names. LinearReminderView, RecentlyWatchedView, LiveTvCardView, SimpleClockView, LinearPlayerOverlay and EndOfAssetFragment share the same application cast, and the first three also share the Picasso access. In RecentlyWatchedView, job.a(...) on a URL maps to invalidate, and g_2.a becomes DataBindingUtil.bind. The cast still throws if the application is not a BaseApplication, and I keep that contract and note it in the doc. A test should check that binding a new view model still cancels the earlier poster request. It should also check that getWatchedOverlay still returns the same TextView on repeated calls and that construction resolves the profile holder.